The first tab of the main tab screen, labelled "附近药店" (nearby pharmacies), is wired to an intent with no target activity, so the nearby-pharmacy screen never appears there. That tab should open the nearby-pharmacy activity, as the other tabs open theirs, and a test should guard this.

Today `addOneTab` in `MainActivity` builds a bare `new Intent()` and passes it to the "One" tab spec's `setContent`. The code even carries a comment that the intent names no target class. The "Two" and "Three" tabs resolve to `LeaveMsgConsultActivity` and `FindActivity`, so only the first tab has no destination. The fix is to point that intent at `NearPharmacyActivity` with `setClass(this, ...)`, following the same explicit-component approach. I'll drop the stale comment too. The indicator label and the "One" tag stay as they are.

In the shell test, the "One" spec is only checked for its indicator label. I'll add an assertion that its content intent's component class name equals `NearPharmacyActivity`'s name, the same form as the existing "Two" and "Three" checks. Robolectric keeps the specs without starting the activities, so reading the intent's component is the right thing to pin down. An intent with no component would make that line throw a NullPointerException before the assertion runs.